Calls to findViewById across the app's fragments and dialogs still cast their results explicitly, for example (ListView), (ImageView), (TextView), (FloatingActionButton), (EditText), (Spinner) and (Button). With current Android libraries the lookup is generic and returns the type of the variable it is assigned to, so these casts are redundant. They add clutter and lint warnings. The wanted outcome is that these lookups read without the casts and that every screen keeps behaving exactly as now. That includes the promo product list, its search dialog and the other fragments that follow the same pattern.

In the promo product list fragment, onCreateView finds the list, the animated progress image, the message text and the search FloatingActionButton under rootView, and each result is cast to its concrete type. The search dialog does the same on its inflated layout for the EditText, ProgressBar, LinearLayout, Spinner and the search and cancel Buttons. No cast does any work. findViewById is now generic, so the compiler infers the type from the declared variable. The casts are leftover boilerplate that lint flags as redundant, and they make every lookup line longer.

I plan to drop the cast and keep the declared type on the left. The declared type then carries the same information the cast did. The other option would be to switch to view binding, but that is a much larger change to every layout and fragment. Here the aim is only to clear the redundant casts with no change in behaviour. The declarations stay as they are, final modifiers and spacing included, and so does every later use: the Glide load into p, the CONFPROMO check, fab visibility and the click listeners. One edge case needs care. Inference works when the result goes straight into a typed variable. If a lookup result were used inline, for example by calling a type-specific method on it, the cast would still be needed. In this file every lookup is assigned directly, so none of the casts has to stay.

The same cleanup belongs in ListProductsFragment, DialogOrderDetails and CxcFragment, and probably in any other class still using this pattern. Those files need a look to confirm that every lookup there is assigned to a typed variable or field. There is nothing new for a test to pin down. The project has to compile with the expected view types inferred. A quick run through the promo list, its search dialog and the other affected screens should confirm that nothing has changed.